The AI-job course range screen no longer builds. The shared pieces it relies on have been reworked. The exam-range view model's loaders and live data have new names. The tree node now exposes its data, level, children and view as properties instead of getter calls. The AI-job event bus exposes its channel as a property. The textbook-id helper has moved. The screen must compile against these APIs and keep its current behaviour: textbook picking, knowledge tree building, leaf selection, retry and submitting the chosen knowledge points.

The screen works in two stages. It asks the view model for the subject's textbooks. When they arrive, it picks group 0, child 0, or the first textbook itself if that textbook has no children, and requests the knowledge tree for that textbook. Each non-empty knowledge list rebuilds the tree. Selecting nodes collects leaf `SubjectKnowEntity` items into `selectedKnowledge`. Submitting with at least one selection posts an `AiJobSubjectKnowEntity(aiJobType, selectedKnowledge)` on the event bus and finishes. All of that logic is fine. What broke is the set of names it calls. `loadTextbooks`, `loadKnowledgeByTextbook`, `knowledgeList` and `textbookList` have become `loadTextBookData`, `loadAiJobKnowData`, `knowList` and `textBookList`. `TreeNode` now has `data`, `level`, `children` and `view` as properties. `AiJobEventBus.getSubjectKnowChannel()` is now the `subjectKnowChannel` property. `settings.getTextbookId` now lives at `app.shared.getTextBookId`.

This is a compile fix, not a redesign, so I'll keep every call site doing the same thing and swap only the names. For the textbook id I could rename each use or read `app.settings.textbookId` directly, as the chapter-selection screen now does. Importing `app.shared.getTextBookId` under the alias `getTextbookId` is less churn, and it leaves the existing call sites readable. I should still confirm the new helper returns the same stored value as the old one.

The knowledge loader needs care. The other range screens call `loadKnowData`. This screen used a separate AI-job call, so I'll map it to `loadAiJobKnowData`, not the generic loader. I still need to check that it takes the same textbook-id and subject-id pair, in that order, and publishes into `knowList`. Otherwise the observer here would never fire. The same applies to `textBookList` being what `loadTextBookData` fills, since `onStatusRetry` depends on it.

The tree accessors become property reads everywhere. That includes the delete action in the popup, the `onLoad` and single-pick save paths in the listener, `selectNode`, `addChildren` (where a child's level is the parent's `level` plus one), and `addView(it.view)`. `clearTree` is worth a second look. It captures the child count once, then removes `children.get(0)` that many times. That is correct if `children` is the live list. If the property returns a fresh snapshot on each read, it still works, because each read re-fetches index 0 after the last removal. I'll keep the guard that only nulls `rootNode` when it had children.

`selectedKnowledge.remove(node.data)` relies on the property returning the same entity instance that was added. It does if `data` just exposes the stored field, but that needs a look. The duplicate check in `onLoad` uses identity, so a wrapper or copy would quietly break both paths. Leaves are still recognised by an empty `knowledgeResDTOList`. Branches still recurse over `children`.

A test should cover these points:
- When the first textbook has children, the first child's `textbookId` and name are used. When it has none, the parent's are used.
- Re-picking a textbook clears the selection and calls `loadAiJobKnowData`.
- `onStatusRetry` calls `loadTextBookData(subjectId)`.
- `selectNode` on a branch collects only leaves.
- Deleting from the popup removes the same entity.
- Submitting with an empty selection neither posts nor finishes.
- Submitting with a selection posts on `subjectKnowChannel` with the right `aiJobType`.